The view binding classes for several dialogs and merged layouts, including the PIN confirmation dialog for price updates, look up their child views through helpers on data-layer classes in the numbering package (ApiResponses, NumberingHelpers). View lookup belongs to the UI layer, so this ties the UI to an unrelated domain class. The bindings should use the standard AndroidX view-binding lookup, with no dependency on the numbering data classes. Binding must behave the same as today: the same views are found, the same type checks apply, and a missing required view still fails binding.

Today the bind method of this PIN dialog binding walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls ApiResponses.findChildViewByIdRecursive on the root view, assigns the result to a typed local such as ImageButton actionBack, EditText enterPinEditText, AppCompatTextView info1 or MaterialTextView specialInfo, and breaks out of the block on null. Some lookups, like the container layouts and bullets, only decide whether binding succeeds. Others feed the constructor. The helper comes from com.velsalia.mobile.data.domain.numbering, which has nothing to do with views.

The real problem is the dependency direction, not the lookup logic. A domain class in a numbering package should not be part of how UI bindings find their views. The same pattern runs through sibling bindings: the other price-update PIN dialog uses ApiResponses.findChildViewByIdRecursive, the transaction history payment merge uses NumberingHelpers.findChildViewByIdRecursive with explicit casts, and the Titan input-money dialog uses ApiResponses.findChildViewById. All of them should go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this job, and some of these classes already import androidx.viewbinding.ViewBinding.

I could move the recursive helper into a UI module and keep calling it. That would still leave a custom lookup that every binding depends on. Using ViewBindings instead removes the custom lookup from the binding path entirely. ViewBindings.findChildViewById is generic over the view type, so the assignments here keep working without explicit casts. A wrong view type at an id still fails with a ClassCastException at assignment, which is what the existing comments about enforced types promise. In the transaction history file the explicit casts can stay, since they are harmless.

The main risk is a difference in search semantics. The old name suggests a recursive search, and I need to check what findChildViewByIdRecursive actually does. ViewBindings.findChildViewById searches the children of a ViewGroup root, and each child's findViewById descends into its own subtree. So nested views such as enterPinEditText inside enterPinContainer should probably still be found. What I have to confirm is whether any layout relies on the root view itself matching an id, or on an unusual traversal order that picks a different view when ids are duplicated. If the old helper returned something other than null for a missing id, the break-out behaviour would shift too, so that also needs a look.

Beyond this file, the ApiResponses and NumberingHelpers imports go away in every binding I touch. The ViewBindings import has to be added. Whether the lookup helpers on those data classes become dead code needs a project-wide search before I delete them. The modules must also have the androidx viewbinding artifact on their classpath. That is probably already true where ViewBinding is imported, but this class implements BindingWithRoot, so its module's dependencies need checking.

A test should inflate the real layout and bind it, then assert that the exposed views, such as the PIN edit text, image view and labels, are the ones the layout declares. It should also pin down failure behaviour: removing a required view, including one that only gates success like a bullet or container, makes binding fail instead of returning a partial binding. Swapping a view for the wrong type at an id like the MaterialTextView slot should still throw ClassCastException.